The location tests keep a private helper that parses the bridge's last JavaScript reply out of the WebView. The shared test base does the same parsing inline inside its bridge helper. If the reply format changes, two copies of the same fragile substring-and-parse code have to be fixed. Other test classes that need the most recent reply, including one that arrives asynchronously rather than straight after a posted message, have nowhere to get it. I want one shared way for any app test to read the last bridge reply, with the location tests using it, and with unchanged test behaviour.

Today the bridge helper in AppTestBase posts a message through the KTAppNative interface and idles the main looper. It then reads the last evaluated JavaScript and returns null if nothing ran or the script equals the one from before. Otherwise it slices out the text after "{data:" up to two characters from the end, tokenizes that string literal, and builds a JSONObject. LocationTest has a private static reply(MainActivity) that repeats the same slice-and-tokenize logic. It has no "before" comparison, because it is used after a dialog button press or a simulated GPS fix, where the answer arrives later and not as a direct return from the bridge helper.

I plan to lift that parsing into a protected static lastReply(MainActivity) on AppTestBase and have the bridge helper delegate to it once the null and unchanged-script check passes. The delegation re-reads the last evaluated script through web(activity). That should be the same WebView the bridge helper already holds, though I should check that web(activity) resolves to it. I considered moving the "before" check into the shared method too, but the location callers really do want the latest reply whether or not it differs, so the shared method stays stateless.

The location helper wraps any Exception in an AssertionError. In the shared version I'll catch only org.json.JSONException, so a malformed script caused by a bad substring index surfaces as its own runtime exception and is not disguised as a JSON failure. In LocationTest, every reply(main) call becomes lastReply(main), including inside the await lambda, and the private copy goes away. The existing assertions on ids, coordinates, state and error strings are what pin down that parsing still behaves identically.